The audio playlist screens still wrap every view lookup in an explicit cast to TextView, ImageView, ImageButton, SeekBar, ViewStub, RecyclerView, ScrollView or LinearLayout. Current Android SDKs infer the view type at each of these lookups, so the casts are redundant. They clutter the code and set off "redundant cast" lint and IDE warnings across every audio activity. The wanted outcome is that these screens look up their views without the casts while behaving exactly as they do now. The same treatment should apply to each of the audio activities.

This activity looks up its views in several places. The lazy getters setCurrentTimeText, setTotalTimeText and setTrackTitle fill a field on first use. The colour routine tints play, pause, prev, next, shuffle and repeat and sets the text colours. resetSeekBar and updateSeekBar fetch the seek bar, and updatePlayPauseButtons fetches play and pause. The repeat and shuffle indicator updates, the setup in onCreate, the track-info dialog refresh for id 2 and onToolbarSwatchReady do the same. Every one of these calls findViewById and immediately casts the result to the concrete widget type it is assigned to or passed as.

That cast is a leftover from when findViewById returned a plain View. In the current SDK it is generic, bounded on View, and the type comes from the assignment target. Each explicit cast therefore repeats what the compiler already knows, and lint flags every one. The work is mechanical: drop the cast and keep the declared type of the local or field as it is. I am leaving the declared types alone on purpose. The colour routine declares play and pause as ImageView, while onCreate and the play/pause update store them in ImageButton fields. The repeat indicator is an ImageView in updateRepeatIndicator but an ImageButton in onCreate. Making those consistent is a separate question, and it is not needed to get rid of the casts.

Runtime behaviour should stay the same. With the generic method, the compiler still inserts a checked cast where the result is assigned to a narrower type. A mismatch would still throw ClassCastException at the same point, and a null result still passes through to the existing null checks. This matters for music_controls. onCreate looks it up as a ViewStub, and onToolbarSwatchReady later looks it up as a LinearLayout. That relies on the inflated layout keeping its own id because of setInflatedId(View.NO_ID). Removing the casts does not change that. The RecyclerView lookup in onCreate still has no null check, as the comment there says, and the new form keeps that.

The one call that needs real thought is AdsHelper.loadAds. There the lookup is an argument, not an assignment. Without the cast, the type parameter is inferred from the loadAds parameter type. If loadAds has a single signature taking a LinearLayout or a View, inference is clean. If it has overloads, the call could become ambiguous or resolve differently, so I still need to check its declaration. Likewise, the trackInfoView lookups rely on View.findViewById being generic, which it is in the same SDK level. I should confirm the compile SDK is at least the level where these methods became generic, probably 26. Otherwise nothing compiles.

The same pattern appears in the sibling audio activities, such as Audio302985, Audio303000 and Audio302982. They get the same treatment so the screens stay uniform and the lint noise goes away everywhere, not just here. Any other screen that still casts lookups is worth a search while I am at it. Casts on non-view calls, such as the WindowManager cast on getSystemService, are a different matter and stay.

Because nothing about behaviour is meant to change, the main check is that the project compiles and the redundant-cast warnings on these lookups are gone. Beyond that, a smoke test on a device or emulator should open an audio screen and confirm a few things. The controls inflate and take the toolbar colour, play, pause, shuffle and repeat respond, the seek bar and time labels update, and the track-info dialog fills in its fields. Any ClassCastException there would point to a layout whose widget type no longer matches its declaration.